The top-up review screen's view binding declares several of its views with the wrong widget types: the confirmation state group, the confirmation view, the personalized content area, the quick-hits promotion banner and the warning view. Because of this, the screen cannot reach the real widgets' behaviour. In particular, the confirmation area cannot show the payment's confirmation number under its title. The binding should expose each of these views as the widget actually placed in the layout. Then the review screen can show the confirmation number once a top-up succeeds.

Right now the review layout's binding types five of its views with classes that do not line up with what the rest of the review feature works with. These are `confirmationStateGroup` as `StateGroup`, `confirmationView` as `ConfirmationPanel`, `personalizedTilesDisplayArea` as `TilesDisplayArea`, `topUpConfirmationQuickHitsBanner` as `QuickHitsBanner`, and `warningView` as `WarningBannerView`. The same types appear three times: in the field declarations, in the private constructor's parameter list, and in the casts inside `bind`, where each view is looked up with `findChildViewById` and null-checked. None of those five types has an import in the file. Another custom view, `PersonalizedContentDisplayAreaShimmer`, is imported explicitly, but `SectionHeaderView` is not.

The immediate need is on the review view side. I want `BaseReviewView` to gain a `setConfirmationNumber` that takes its `confirmationView` and calls `setSummaryTitleText` and `setSummaryDescriptionText` on it. Those calls only make sense on `ConfirmationView`, so the binding has to hand out that type. More broadly, if the cast in `bind` names a class that differs from the one the layout inflates, binding fails at runtime with a class cast error rather than a clean missing-view error. The five fields therefore probably need to match the layout's real widgets. These are the ConstraintLayout `Group`, `ConfirmationView`, `PersonalizedContentDisplayArea`, `AutoTopUpPromotionQuickHitsBannerView` and `MultiWarningsView`. I still need to look at the layout XML to confirm that it declares exactly these classes.

I could leave the binding alone and cast at the call site in `BaseReviewView`, but that spreads the error around and still leaves `bind` casting to the wrong class. The binding exists so callers get typed references without repeated lookups. The right fix is to correct the type in all three places so that field, constructor parameter and cast agree. I also add the imports: `androidx.constraintlayout.widget.Group`, `SectionHeaderView` from the auto-top-up review package, the promotion banner, `ConfirmationView`, the carousel `PersonalizedContentDisplayArea`, and `MultiWarningsView`.

Things to keep unchanged: the nesting of null checks, the `i = R.id...` assignments that report which id was missing, and the constructor argument order. The comment near the constructor call warns that several neighbouring parameters share a type, so I must not reorder anything, because a swap would compile silently. The public/private visibility of each field stays as it is. That matters because `confirmationStateGroup`, `confirmationView`, `topUpConfirmationQuickHitsBanner` and `warningView` are public and read from outside. `personalizedTilesDisplayArea` stays private.

Elsewhere, every caller that reads these public fields probably relies on methods of the old types. Those callers need a look, and I need to move them to the new types' APIs. `setConfirmationNumber` should guard against a null `confirmationView`, as planned. It also needs the `review_confirmation_number_title` string resource in place.

A test should inflate the review layout and call `bind` without error. It should check that each of the five fields is an instance of its new class. It should also check that calling `setConfirmationNumber` with a value sets the confirmation view's summary title to the confirmation-number title string and its description to the given number. A second case should confirm that the method does nothing when no confirmation view is attached.